The directory setup in GappManager uses misleading names. The createPath flag is called `off` even though it decides whether a .nomedia file is written, and the sticker folder variable is called `storageDir`. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now createPath(File path, boolean off) returns early if mkdirs() fails. That also covers the case where the directory already exists. It then returns again when `off` is false, and only otherwise writes an empty .nomedia file to keep media scanners away. So `off` really means "write .nomedia", and the name reads as the opposite. I'll rename it to `noMedia`. I'm not inverting its meaning, because the callers here pass `true` and I want their calls to stay untouched. Further down, the stickers folder sits in a variable called `storageDir`, which sounds like a general storage root. `stickerDir` matches the `dataDir` next to it and the `Zing.stickerDirectory` it feeds.

These are local renames only. The parameter is private to the method, and the variable is local. The method signature's types don't change, so no caller elsewhere needs editing. A quick search for any other createPath call sites is still worth doing. No new test is really needed. Any existing check that the stickers directory is created with a .nomedia file should pass unchanged.